The main chat screen uses a bare text field with a plain Send/Stop button. It does not use the app's real input bar, so it lacks web search, effort, the RAI Free gate, and the menu entries for projects and settings. The chat screen should use the same input bar the rest of the app uses, so it looks and works like the real app.

Today renderChatScreen puts a Row at the bottom: an OutlinedTextField bound to `input`, then one Button. While `state.isStreaming` is true the button says "Stop" and calls `vm.stopGeneration()`. Otherwise it says "Send" and clears the input when `vm.sendMessage(input)` returns true. That is a stand-in. The app already has ChatInputBar, which offers send, stop, web search, effort and the RAI Free gate, plus projects and settings in its menu. So I swap the Row for ChatInputBar and keep the same send and stop behaviour. I pass `canSend = input.isNotBlank()` so blank text can't be sent, and an empty `onVoice` because there's no voice path here yet. I also wire `onProjects` and `onSettings` to the screen's navigation callbacks; `onProjects` went unused until now. The @Suppress for unused parameters can stay, since other callbacks are still ignored. The KDoc needs updating to describe the new bar.

ChatInputBar's send control probably carries a content description, not visible text. So the instrumented StartTest has to find "Send" by content description instead of by text. The scripted "click:" step in Start also needs to match content descriptions along with texts, or existing scripts that click Send stop finding it. The test should still check that typing "hello relay" and clicking Send produces a reply and stores it in warmChats.